The ResultCallback implementations in our activities name their first parameter inconsistently: requestId, id, method. The value is really a result code, and in one place the second parameter is called status instead of message. Readers who trust these names misread what the callbacks receive. Every implementation should use the same accurate names, starting with FirstRegisterActivity.

In FirstRegisterActivity there are two ResultCallback implementations, CodeListCallback and another one further down. Each overrides onResultWithData with (requestId, message, data) and onResult2 with (requestId, msg). The bodies I can see only check isFinishing where it applies, post to runOnUiThread, and use data or msg. I don't see requestId being read, so renaming it to code should change nothing in behaviour. The problem is naming only. Other activities name the same slot requestId, id or method, so the parameter name doesn't say what the interface actually hands over. I'm calling it code because it probably carries a result code. The interface's own declaration still needs a look to confirm that.

I'll rename the parameter instead of changing the interface's signature. Java doesn't bind override parameter names, so only local readability changes and callers are unaffected. I'll keep the final modifiers as they are, because the Runnables capture data and msg. For consistency the same rename goes into OrderSearchResultActivity, OrderSearchActivity, where status also becomes message, and NoticeActivity. No behaviour changes, so no new test is needed. A compile check that every override still matches ResultCallback is enough.